In the Alarm receiver, the value read from Calendar.DAY_OF_WEEK is stored in a variable called currentHour. That name misleads anyone reading the Sunday check about what is being compared. It should be named for what it holds, with reminder behaviour left exactly as it is.

In onReceive, after the next alarm is scheduled, the code takes a fresh Calendar instance, reads Calendar.DAY_OF_WEEK into currentHour, and builds the notification only when that value is not Calendar.SUNDAY and the DAY_IN preference is false. The logic is correct, but the name suggests an hour, and a reader could think the check is time-of-day gating. That is a real trap, because an hour value would never equal the SUNDAY constant in the intended way. Renaming it to dayOfWeek makes the condition read the way the comment above it describes. I am not changing the calendar call or the condition, so this is a pure rename. The same kind of clarity pass is going through other classes, which probably keeps the naming consistent.

Nothing else references this local, so the only edit is the declaration and its one use in the if. I am leaving the setAlarm line with the odd DAY_OF_WEEK + 90 argument alone, since it is outside this rename. A test would still check two things: no notification is built on a Sunday or when DAY_IN is true, and one is built on other days when DAY_IN is false.